Screens that a test starts stay alive after the test ends. They are only unsubscribed from EventBus, so their lifecycle never finishes, and anything they still have queued can run into the next test. Each test should leave nothing behind: every screen it started should be fully closed before the next test begins, and only then should Glide let go of its context.

Right now afterTest calls Glide.tearDown first. It then walks the screens list, unregistering each activity from EventBus along with the support fragments of every FragmentActivity. Screens.start builds the activity with Robolectric.buildActivity(...).setup() and throws the controller away, so nothing can drive those activities through pause, stop and destroy later. They stay resumed. Whatever they post or schedule can still fire, and Glide gets torn down while the screens may still be using it.

I'll keep each ActivityController that Screens.start creates in a static list. In afterTest I first idle briefly, with Screens.idle(50), so pending main-looper work settles. Then I pause, stop and destroy every controller whose activity is not already destroyed, because a test may have finished or destroyed one itself and destroying it twice would probably throw. After that I clear the list. The EventBus unregistering stays as it is. I move Glide.tearDown to the end, so the destroy callbacks can still reach Glide. Activities built some other way than Screens.start aren't tracked, and they still need a look. A test should check that a started screen is destroyed after afterTest and that the list ends empty.